ContractSelectionScreen is inconsistent about how it names the List type. It already imports java.util.List, yet many method signatures, locals, and record components still spell out java.util.List in full, and a java.util.Objects import sits unused at the top. This makes the file noisier to read and may trip unused-import warnings from linters and IDEs. I want the screen to use the short imported name everywhere and carry no unused imports. Rendering, layout, selection order, and tooltip behavior must stay exactly as they are, with no functional change.

Today the screen class imports java.util.List alongside ArrayList, HashSet, Set and Consumer, but the body mostly ignores that import. The tooltip code declares its split lines as java.util.List<FormattedCharSequence>, drawSelectedList holds java.util.List<ContractNode>, and selectedNodes, permanentLines, indicatorRows, indicatorGroups, appendIndicatorGroup, findIndicatorGroup and sectionNodes all write the qualified name in their return types, parameters or locals. The IndicatorGroup and IndicatorRow records declare their components the same way, and permanentLines builds its result with java.util.List.of. Objects is also imported, and probably nothing uses it any more.

The cause is only drift. The qualified form reads as if it avoids a name clash, but the plain List import is already there and the compiler already resolves it. So nothing in the file needs the long form. A reader who sees both forms may wonder whether a second List type is in scope. That is why the cleanup is worth doing even though it changes no behavior.

I could also remove the List import and keep the qualified names everywhere. That would be consistent too, but it goes against how the file treats ArrayList, Set and HashSet, and it makes long signatures such as appendIndicatorGroup harder to read. Using the short name throughout is the smaller and more natural choice. I also won't fold in other tidying, such as reworking clamp or the indicator grouping logic. Those have real behavior, and mixing them into a pure naming pass would make review harder.

There are edge cases to check before dropping the Objects import. It could be used through a static import, or only inside a lambda or a record's compact constructor that I skim past. So I'll search the whole file for Objects. before deleting the line, and the compiler will flag anything I miss. For List, the risk runs the other way. If any other type named List is imported or nested in this file, the short name would bind to it. I'll check that no such clash exists. Records keep their component types, so IndicatorGroup.nodes() and IndicatorRow.nodes() still return java.util.List and their callers are unaffected. List.of in permanentLines still gives the same immutable list.

Nothing outside this file should need changes, because every touched member is private or a private record. sectionNodes is private static and still returns the result of toList(), which is a java.util.List. I'll still grep the project for any reflective or test access to these private methods, but I don't expect any.

A test can't observe this kind of change. The real check is that the project compiles cleanly, with no unused-import warning for Objects, and that the screen behaves the same afterwards. If there are existing tests around selection ordering, they should pass unchanged. For example, selectedNodes should still return nodes in section and definition order regardless of click order, and the indicator row wrapping should still flush a row when some columns are already used and used columns plus the group width exceeds the column count. A quick manual open of the screen to confirm the tooltip and selected list render as before is enough beyond that.